When a page asks for an image and the camera permission hasn't been granted yet, choosing the album from the photo picker dialog shows the permission prompt first. After the user grants it, the album should open, not the camera or nothing. If the prompt is cancelled and returns no results, nothing should happen: no crash, no closed activity, no stray picker.

The photo picker dialog offers the camera and the album. When the camera permission is missing, tapping either one leads to the permission prompt, which uses request code 104. The permission result handler then has to decide what to open. It probably assumes the camera was wanted, or it loses the user's choice, so picking the album ends up opening the camera or nothing. The handler probably also reads the first entry of the grant results without checking for empty arrays. A cancelled prompt delivers empty arrays, so that read could throw or be treated as a denial that finishes the activity. The fix I want is to remember which button was tapped before asking for permission, and to act on it only when the result really says granted. Simply re-asking or always opening the album would break the camera path.

The test pins this down with Robolectric. It denies CAMERA, calls chooseImage with request id c2, and clicks photo_btn_image. It checks that the next started-for-result activity has request code 104, which is the prompt and not the album. Then it sends an empty result and asserts that the activity is not finishing and nothing else was started for a result. Last, it grants CAMERA and expects an ACTION_GET_CONTENT intent. The test needs the Manifest and PackageManager imports.